The PlayerViewHolder constructor binds the name, position and team-logo views through locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and a crossed cast or field is easy to miss. Each local should be named for the view it holds, with behaviour unchanged.

Right now the constructor looks up three child views by R.id.item_player_name, R.id.item_player_position and R.id.item_player_team. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts them into nameText, positionText (both TextView) and teamLogoView (ImageView). The only thing wrong is the local names. A numbered findViewById local hides which id goes with which field, so a swapped cast would be hard to spot in review. I'm renaming the locals to nameView, positionView and teamLogoView. I'm not inlining the lookups into the field assignments, because each null check passes the local by name and should keep doing so.

The teamLogoView local has the same name as the field. That's fine, since the assignment uses this.teamLogoView, but I have to keep the this. qualifier there. The message strings passed to checkNotNullExpressionValue stay exactly as they are. The same rename applies to the other view holders and some small naming fixes elsewhere. No behaviour changes, so there's nothing new to test. At most, an existing inflation test should still confirm that each field gets the right view type.